SignalCallbackHandler implements an interface whose single callback method is the opaque name d(Object). Callers and tests, such as the one that feeds each handler kind a listener, can't tell what that call does. The listener-dispatch method and the interface it comes from should have descriptive names.

Today SignalCallbackHandler implements s70 and overrides d(Object). That method switches on kind, casts target to whatever that kind stores, and hands the result to the listener passed in. For example, the no-argument constructor's kind 5 passes "MalformedJson" to rq0.r. The name d says nothing about this. So the interface gets a readable name, ListenerEvent, and the method becomes dispatchTo. The class comment that mentions d() gets updated to match. I'm renaming rather than adding a descriptive wrapper next to d. A wrapper would leave two entry points, and the interface would still force the cryptic one to exist.

Every implementer of the old interface and every call site of d has to move together, or the build breaks. Other implementers probably exist and still need a look. In this test, the calls on the value, no-argument, state, holder and bg2 handlers switch to dispatchTo. The expected list stays value, "MalformedJson", state, "e". That pins down that the rename changes no dispatch behaviour, including the bg2 case that adds nothing.